The continue-reading view keeps collecting its ViewModel's flow for as long as the ViewModel lives, even after the page's view is gone. Updates then touch a detached or destroyed view and can leak it. Collection should stop when the hosting view's lifecycle ends.

Today, when `AppConfig.showContinueReading` is on, `observeState()` launches a collection of `vm.mChanelFlow` in `vm.viewModelScope`. The ViewModel is resolved through the view tree's ViewModelStoreOwner, so it probably outlives the page's view, for example across a fragment's view being recreated. When that happens the old collector keeps running. It keeps setting visibility and binding data on a view that is no longer shown, and it holds that view in memory. Each new call to `observeState()` also adds another collector. Scoping the collection to the owner makes it end when the view ends.

I'll launch in `findViewTreeLifecycleOwner()!!.lifecycleScope` instead. That ties collection to whatever lifecycle owner the view is attached under, which should be the page's view lifecycle. The `!!` assumes `observeState()` is only called once the view is attached and has an owner. The callers still need checking to confirm that. A test should check that destroying the owner stops updates, and that the flag-off path still leaves visibility untouched.